The edit-screen dating intention question, shown by IntentQuestionPresentationFragment, cannot get its IntentQuestionViewModel from the app's dependency graph. The fragment is not wired for injection, and the view model is not registered with the keyed ViewModel factory. The screen needs to get its view model the same way the other edit screens do, with its dependencies provided.

ViewModelFactories lists fragment and activity injectors and binds each ViewModel into a string-keyed map that the factory uses to look them up. For the essay flow it already lists EssayItemFragmentInjector, EssayScreenInjector and IntentQuestionFragmentInjector. Nothing covers the presentation fragment, and there is no map entry for IntentQuestionViewModel. As a result, the fragment cannot be injected and the factory has no provider for that view model. I'll add an IntentQuestionPresentationInjector next to the other essay injectors. I'll also add a @Binds @IntoMap entry keyed by the fully qualified class name "com.zentafen.matchlocal.flows.edit.essay.IntentQuestionViewModel". That key follows the convention the existing bindings use, so a typo there would only fail at runtime lookup. I'm using the existing map-binding mechanism rather than a hand-written factory in the fragment, so this screen behaves like every other one.

Dagger has to be able to construct the chain. IntentQuestionViewModel and OnboardingRequests both get @Inject constructors. OnboardingRequests pulls in API interfaces, so AppModule gains providers for SchoolSearchApi, RegionSearchApi and SearchApi, built from the core Retrofit instance. EventTracker, IntentQuestionStore, ApiCaller, UserRegistrationApi and ProfileApi probably already have providers, but each needs checking so the graph compiles. The injector interface itself still has to be written. The fragment's when block also switches to the renamed Destination type and handles Done. A test should confirm that the factory resolves IntentQuestionViewModel by its class-name key and that the fragment injects without a missing-binding error.